When the app starts, a failed upgrade check strands the user on the enter screen. This happens when the version-check reply is empty or cannot be read. The app should tell the user that fetching the update version number failed, then carry on to the next screen as usual.

In enterActivity's onSuccess handler, a null response or an empty result makes the code return immediately. Nothing is shown and doNext() is never called, so startup stalls. The parse path has the same gap. It catches only JSONException, prints the stack trace, and stops. A reply that parses but lacks the expected shape can apparently throw StringIndexOutOfBoundsException from the string handling, and that escapes the catch entirely. A reply like "[{\"sign\":\"TRUE\"}]" is probably one such case.

I'll make both failure paths do the same thing: show a long Toast saying "获取更新版本号失败" and then call doNext(). I'll catch StringIndexOutOfBoundsException in a multi-catch with JSONException rather than add a general Exception catch, so other bugs are not hidden. The test should feed "", an HTML error page and the incomplete JSON. For each, the app should still move to the next screen, and three toasts should appear, the latest with that text. The test server helper now uses setReply, so existing tests need updating to match.